The plan detail screen checks whether a plan has a business name through TextUtil.isEmpty from the common util package. The patrol adapters do the same check through CommonStringUtils. The patrol module should use one shared empty-string helper, so that these checks agree and it is clear which utility to call.

In ElvoVioPlanDetailActivity, busiLayout becomes GONE when TextUtil.isEmpty(plan.getBusiName()) is true and VISIBLE otherwise. Other files in this module make the same check through CommonStringUtils. I am moving all of them to the StringUtils class in the com.meltevel.community.common.util package. The module also imports a StringUtils from com.eltenor.tenement.base.architecture.utils, and the two names clash. That is why I write the fully qualified name at the call site instead of adding an import. With the import, the adapters that already import the architecture StringUtils would fail to compile or would pick the wrong class.

Edge cases: a null or empty busiName must still hide the row. I need to check whether the new isEmpty treats whitespace-only strings as empty, because that would change the behaviour. I also need to check whether TextUtil is still used anywhere else in this activity before I drop its import. A test should cover a null, an empty and a non-empty busiName against busiLayout's visibility.